Many Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, with a ten-second limit. Keep one shared version that every test uses, so the copies cannot drift apart and later fixes land everywhere at once.

Today OrderCommentJobsTest has a private static await(BooleanSupplier). It loops until the condition holds, failing with "no answer in time" after 10_000 ms. On each pass it idles the main looper through Shadows and sleeps 10 ms. The same body is pasted into the bill, shop, home, logistics, column and order-withdraw tests. ChannelColumnScreensTest has a variant split into shadowIdle plus await. Since they are duplicates, I'll delete them all and statically import await from a shared TestShop class in the cn.velrelor.union package. TestShop itself probably needs that method added or checked.

Each test file then loses its now-unused imports: BooleanSupplier and, where nothing else uses them, Looper and Shadows. The column test still uses BooleanSupplier elsewhere, so it keeps that import. The shared method has to keep the same timeout, message and idle-then-sleep rhythm, so that existing call sites such as await(screen::isFinishing) behave the same. Running the existing tests unchanged is the check that the shared helper matches the old copies.